The room admin test covers renaming a room from its settings, but it never checks the cover picture. An owner can set the room's cover from the same settings screen by picking a photo from the gallery, and nothing verifies that the picked image is uploaded, saved with the settings, and actually becomes the room's cover. The test should walk that path too: choose a cover from the gallery in the room settings, save, and see the room's info carry both the new name and a non-empty cover URL. That way a broken cover upload is caught along with a broken rename.

Right now the settings part of the room admin test opens RoomSettingActivity from the room's menu, waits until the name field shows "amy's room", types "amy's lounge", taps tv_begin, and waits for RoomInfoManager's chatRoomInfo.name to change. The cover goes untouched. Gallery picking is exercised only later, in the background section, and that section is where the test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions.

To add a cover pick to the settings step, the permissions have to be granted before the settings screen picks anything. So I am moving the grant up to the start of the settings block. The later background section still picks from the gallery, so it relies on the grant that now runs earlier. I am not adding a second grant. In the settings I tap iv_head, which probably opens the chooser dialog. Then I tap select_from_pic in the latest dialog and idle the main looper. After that I answer the next started activity-for-result with a PictureSelector result: one LocalMedia whose path points at a small file written into the cache dir. This is the same kind of pick the background section does, so I am reusing that style rather than inventing another route into the activity. The returned intent uses EXTRA_RESULT_SELECTION, the extra the picker's result presumably carries.

There is an ordering edge. The upload probably shows a progress dialog, and tapping tv_begin before the upload finishes would save without a cover. So I wait until the latest dialog is no longer showing before saving. That condition depends on the upload dialog being the latest one. If the chooser dialog stays latest, the wait may pass too early, which I should check.

The final wait now pins both results on chatRoomInfo: the name equals "amy's lounge" and cover.small_url is not empty. I check that the URL is non-empty rather than matching a value, since the uploaded URL is assigned by the backend. The comment at the top of the block also needs to say the cover is part of it.